In the toggle's checked-change handling, the two places that throw IllegalStateException when the auth URI scheme is misconfigured build their messages in StringBuilders named f3 and f2. These names say nothing about what they hold, and they make the error paths harder to read and review than the rest of the listener. The wanted outcome is clear, descriptive naming for these message builders. Behaviour must stay exactly the same: the same conditions trigger the exceptions, and the exception type and message text are unchanged.

Today, onCheckedChanged looks up the activities that resolve the auth scheme. If resolveInfos is empty, it builds a message in a StringBuilder called f3 and throws IllegalStateException, saying a manifest entry for AuthActivity with that scheme is required. In the single-handler branch, it checks that resolveInfo and its activityInfo are non-null and that the package name matches ctx.getPackageName(). If not, it builds a second, longer message in f2 and throws. Neither name tells a reader what the variable holds. Both builders only assemble exception text, and the numbering hints at an ordering that has no meaning.

I'm renaming both to message. They live in separate block scopes, one inside the empty-list check and one inside the null or package-mismatch check, so reusing the same name causes no shadowing or clash. I considered collapsing each builder into a single concatenated string. That would be tidier, but it changes the structure more than this needs, and leaving the append sequence alone makes it easy to confirm the text is byte-for-byte the same. A shared helper for the two messages is also tempting. I'm holding off because their wording differs.

Nothing else needs to change. The conditions, the AuthActivity class name, the scheme interpolation, the literal fragments and the `linked = true` path all stay as they are. A test should pin the exact exception messages for both cases. One case is no resolving activity. The other is a single resolving activity in a different package, or one with a null activityInfo. Those tests confirm the rename leaves the messages intact.